Every call to getPropertiesURL opens appConfig.properties from the app assets and never closes the stream. Repeated lookups leak an open asset handle each time. The stream should always be released once reading finishes, whether loading succeeds or fails, and the lookup result should stay unchanged.

Right now getPropertiesURL declares the InputStream inside the try block, opens appConfig.properties through context.getAssets().open, loads it into a Properties object and reads the key. Nothing ever calls close on it, either on success or when props.load throws. The code comment says the file is reopened on every call, so each lookup strands another open handle. I'll hoist the stream variable above the try, initialised to null, so a finally block can reach it. In that finally block I close the stream only when it is non-null, which covers the case where open itself fails. The close goes in its own try/catch that prints the stack trace, matching how the method already handles errors. That way a failing close can't escape or change the return value.

I'm not adding caching or try-with-resources here. The rest of the method's behaviour stays as it is. It still returns the property value, or null when the key is missing or the file can't be read. A test should check that the stream is closed after a normal lookup and after a load failure. It should also check that the returned value does not change.